The album and image-pager test class has become long and repetitive. Each test calls setup on its own. Storage is pointed at the saved-images root with inline code. One test builds the pager from a hand-made intent and fakes a WhatsApp activity, when it could open the pager the way a user does. The empty-album check is a separate test. Helper code measures zoom and finds tap positions in roundabout ways. I want a shorter test class that covers the same user behaviour: listing, opening, pinch zoom, share, status share, delete, failed delete, and the empty state. It should read as a few clear user flows.

Right now every test in AlbumPagerTest except pagerSharesTheCurrentImageAndKeepsItWhenTheDeleteFails calls album.setup() itself. The @Before redirects external storage with ShadowEnvironment and a comment explaining why, and it writes three PNGs in different colours. Nothing ever checks the colours, so they add nothing. emptyAlbumShowsTheNoMediaText deletes the folder and waits for txt_nomedia. gridShareAndDeleteActOnTheTappedItem stops after one delete with a bare grid(1). That means the empty state and the delete flow are tested apart, even though deleting the last item is the natural way to reach it. I'll fold them together: delete down to nothing, then idle until txt_nomedia becomes visible. I'll also move setup() into @Before and give the storage redirect to a shared TestSupport helper, so other test classes that need the same saved-path root can reuse it.

pagerSharesTheCurrentImageAndKeepsItWhenTheDeleteFails builds its own path list and intent. It also registers a fake com.whatsapp component and checks the package on the status chooser's inner intent. That couples the test to a third-party package name and skips the real path from the grid. Instead I'll tap item 1's image in the grid, open the pager from the intent that was started, and take the current file from SavedImageList.fileList.get(1). Share and status share then both just check the shared file name. The WhatsApp package assertion goes away, and so do the ComponentName and IntentFilter imports. After deleting the file behind the pager's back, confirming delete must still leave two pages. I'm dropping the separate isFinishing check there.

The delete helper takes a button and its expected label. Only the pager-delete test uses the "No" branch, to show that cancelling keeps the file. I'll simplify the helper to assert that both labels read "No" and "Yes" and then always confirm. That gives up the explicit cancel-keeps-file assertion, in exchange for checking both labels on every dialog.

For zoom, the current code keeps a scale() helper that reads MSCALE_X out of a value array. It also has a general touch() builder for any number of pointers, and it asserts ScaleType.MATRIX. getImageMatrix().mapRadius(1) gives the same uniform scale in one call. A two-finger pinch() helper with one finger fixed at 0 and the other at x covers every multi-pointer event the test sends. The initial ACTION_DOWN can be a plain single-pointer MotionEvent.obtain at the origin. The starting spread stays 200, as before. The final spread is pushed far past the 5x cap, so the assertion still pins the clamp at exactly 5 times the fitted scale.

The tap helper subtracts window locations by hand. getDrawingRect followed by grid.offsetDescendantRectToMyCoords does the same job and handles nested offsets for me. grid() can look up the RecyclerView once and only idle on the adapter count and the child count. The activity has been set up by then, so a null check isn't needed. pager() and shown() merge into one method that waits until the visible page's ImageView has a drawable. It compares the current item against the opening intent's currentPos and keeps the ImageView in a field, so the zoom test can use it without a second return value.

Edge cases to keep honest: in the pager-delete test, read the first path from the intent before pausing the album, and keep the restart/resume step. That step checks that the grid refreshes to one item after a delete made in the pager, and that the last delete finishes the pager. The pinch has to go through dispatchTouchEvent on the real ImageView, not through a detector directly.